The notification fragment base class does its work through calls with unclear short names. Injection in onAttach goes through Xw.a_2.b, and every reactive chain is written as w0, e0 and c, with one scheduler taken from Fy.a_2.c(). No one can tell from reading it which thread subscribes, which thread observes, or how dependencies arrive. Other parts of the app are being moved to the standard RxJava 2 and Dagger Android names. This class should follow, so its threading and injection can be read and reviewed. Behaviour must stay exactly the same.

In onAttach the fragment calls Xw.a_2.b(this) before super.onAttach. The comment says this order exists because observeTranslations needs translationsProvider, so it is the injection call and it has to stay first. The permission-granted, notification-count, status-stream and checkNotificationStatus chains all have the same shape. They call w0 with a background scheduler, e0 with mainThreadScheduler, and then c(observer), and then pass the observer to addDisposable. From the arguments, w0 is almost certainly subscribeOn, e0 is observeOn and c is subscribe. That matches the renames being made elsewhere, where the same triplet and Fy.a_2.c() become subscribeOn, observeOn, subscribe and Schedulers.io().

I will swap each call for its standard name and keep the order and arguments of every chain. I will not add extension functions or aliases that wrap the short names, because that keeps the indirection that makes this class hard to read. I will write the names fully qualified (dagger.android.support.AndroidSupportInjection.inject and io.reactivex.schedulers.Schedulers.io()) so that the import block does not have to change. There are two quirks, and I will keep both. The translation chain has no observeOn, so translationObserver keeps receiving off the main thread. The notification-count chain subscribes on the IO scheduler, not on backGroundThreadScheduler. The result of subscribe is not used, since addDisposable(observer) tracks the disposal, so switching to a call that returns nothing useful is fine.

Other files use the same short names and need the same treatment. NotificationEnableNavigator still has to be checked wherever it is built from this fragment's schedulers. A test should run the fragment's chains with trampoline schedulers and check three things: each observer gets the emitted values, the observers are registered through addDisposable, and injection has finished before observeTranslations runs.